The analytics helper class exposes its event-logging methods twice: once under numbered names (logEvent2 through logEvent6) and again as logEvent overloads that only forward to those numbered forms. Call sites across the app use the numbered names, which say nothing about what each variant takes or does and make reading and reviewing analytics calls harder. I want one set of properly named logEvent overloads, chosen by their arguments, with the numbered names gone. Every call site should move over, and the events sent to mParticle should not change.

Today the class has five numbered logging methods. logEvent4 takes a message, an event type and a map. It copies the map, adds Client_ts and session_id, builds an MPEvent, sends it and logs it through info2. logEvent2 wraps one key/value pair into a map and calls logEvent4. logEvent3 calls logEvent2 with EventType.Other. logEvent5 builds an event with no custom attributes and sets Client_ts and session_id on it directly. logEvent6 calls logEvent5 with Other. Next to these sits a block of logEvent overloads whose only job, according to its own comment, is to stand in for the numbered forms by forwarding to them. That gives two names for every variant, and callers use the numbered ones.

Each overload already has a unique parameter list: (String, EventType, Map), (String, String, String, EventType), (String, String, String), (String, EventType) and (String). So the fix is to move each numbered body under its logEvent signature and delete the forwarding block. The other direction would keep the numbered methods and delete the overloads. That removes the duplication too, but it keeps names that describe nothing, so I prefer the overloads. I also considered keeping the numbered methods as deprecated aliases. That is only worth doing if code outside this project calls them. I don't expect that for an app-internal helper, but I should search the whole project before removing them.

Inside the class, the internal delegations have to point at overloads. The map-based variant keeps its body. The single-pair variant builds its map and calls logEvent(message, eventType, info). The three-string variant passes EventType.Other to the four-argument form. The message-only variant calls logEvent(message, EventType.Other). The error-event helpers and the logout helper also call the map variant and need the rename. The comment in the no-attribute variant names logEvent4, so it should now say logEvent.

Overload resolution is the edge case to watch. logEvent(String, String, String) and logEvent(String, String, String, EventType) differ in arity, so neither can be picked by mistake. logEvent(String, EventType) and logEvent(String, EventType, Map) also differ in arity. A call that passes null for a map or event type could become ambiguous, so the call sites are worth a quick check. Several callers pass anonymous HashMap subclasses, and those still resolve to the Map overload. Outside this class the change is mechanical: SchedulePickerActivity, AcceptedProposalPresenter, AddPaymentMethodActivity and probably other files call the numbered names and each call needs the matching logEvent name. Once the numbered methods are gone, the compiler will flag any call I miss.

Behaviour should not change. The map variant still copies the caller's map and then writes Client_ts and session_id, so those two keys still overwrite caller keys of the same names. The no-attribute variant still attaches the same two keys. A test should check each overload: the built MPEvent has the expected name, event type and attributes, including the single key/value pair and the default Other type where none is passed, and a caller-supplied Client_ts is overwritten.